The SharedPreferenceHelper code is hard to read. Parameters have unclear names: `t` for the notification title, and `NotificacaoList` and `Notificacao` in the notification list methods. The last two are capitalised like types, and one of them shadows its own class name. `clearToken` writes a literal empty string where the class already has a default-token value, so the two can drift apart. I'd like this tidied up with no change in behaviour. Stored keys and values should stay the same, so existing installs keep their data. This is part of a wider naming cleanup across the app.

Today `setTitulo` takes a parameter called `t`, and `setListaNotificacoes` takes `NotificacaoList`. `addNotificacaoDaGuarda` takes a parameter named `Notificacao`, which is the same as the model type. Inside that method, `list.add(Notificacao)` only resolves to the variable because the local name hides the type, and that is confusing to read. `clearToken` writes `""` under `KEY_TOKEN`. Its comment says this matches `DEFAULT_TOKEN`, so `getToken` returns `""` afterwards. The literal is duplicated, though, and would go stale if the default changed.

I'm renaming the parameters to `titulo`, `notificacoes` and `notificacao`, which follow Java lower-camel case and read in the same Portuguese as the rest of the class. In `clearToken` I'll write `DEFAULT_TOKEN` itself. The key stays in place, and I'm not removing it. Removal would also make `getToken` fall back to the default, but it changes what is stored, and I want to keep the stored state as it is now. Per the existing comment, the value written is still `""`, so the stored value doesn't change. I'll tighten that comment to match. `setListaNotificacoes` keeps its documented behaviour: a null list is serialised by Gson as "null", which reads back as empty. `addNotificacaoDaGuarda` keeps its read-modify-write, and that still has the race described in its comment. Fixing that race is outside this cleanup.

These renames touch parameters only, so callers need no changes. The same cleanup renames `notificacoes1` to `novaLista` in the messaging service, and drops the `_this` aliases in the alert helpers. A test should check that after `clearToken`, `getToken` returns the same value as before. It should also check that adding a notification to an existing list appends it, and that `setTitulo` stores the given title under `KEY_TITULO`.